Every screen overrides the shared network callback's onFailure, and each one names the three parameters after the call differently: errCode/errMsg/errDetail, code/msg/fullMsg, httpCode/respCode/msg, and others. It is hard to tell which value is the HTTP status, which is the server code, and which is the text to show. All overrides should use one consistent, self-explanatory naming, with toasts showing the user-facing message.

In AccountActivity, the three onFailure overrides take (int errCode, String errMsg, String errDetail) and toast errDetail. Elsewhere the same positions are called (code, errCode, errMsg), (errorCode, errorCodeStr, errorMsg), (code, message, displayMessage), and so on. That last one is actively misleading: a parameter named message holds something other than the text being shown. The parameter order is fixed by the callback's signature, so the mismatch is only in naming. It is still easy to toast the wrong argument when copying one handler into another.

I am settling on status, code, message: the int HTTP status, the server's string code, then the display text. Every toast becomes showShortToast(message). That always passes the third argument, the same one each handler toasts now, so behaviour does not change. This is a rename only. The authHelper.isAuthorized() cleanup in the bind-info handlers stays as it is. The base callback's declaration probably needs the same names so future overrides follow them, and the other callers need the same sweep. No new test is needed beyond checking that everything compiles and the same message text is still toasted.